Several admin and assignment screens crash when the server returns a batch whose name is null, for example while building the batch picker for creating an admin event. A missing batch name should not bring the screen down. The batch should still appear in the list, just without a label.

In CreateAdminEventActivity, the observer fills batchList by force-unwrapping each BatchesItem.name. The multi-select handler does the same for selectedBatchName. Any batch with a null name throws a NullPointerException and kills the activity. The same pattern repeats across the assignment, batch-change and content screens, so I'll fix them together. Substituting an empty string keeps one entry per batch. Skipping null-named batches looks tempting, but the selection handler maps selected indices straight back into batches[i]. Dropping entries would shift positions and attach the wrong _id to a choice, so the lists must stay the same length.

The _id force-unwraps remain as they are. That is a separate question and worth a later look. A test should feed a batch list containing a null name and check three things: the screen does not crash, batchList keeps the same size as batches, and picking the entry after the null one still yields the right id.